When a File object is reused through initialize(), only its child references are reset. The Type and Version attributes and the element text keep the old values, so a recycled object can serialize stale data. Separately, toXML writes attribute values and text verbatim, so characters such as &, <, > or " produce malformed XML. Reused File objects should start out fully empty, and the serialized output should always be well-formed XML.

Right now initialize() nulls myInit, myLogic and myMacro, and its comment says it leaves the type and version attributes and the text alone. Since objects are meant to come from a queue through the factory method, a recycled instance keeps myTypeField, myVersionField and whatever has accumulated in the text buffer. The next toXML call then writes those old values, and new text is probably appended after the old text. So I'll also null both fields and clear the buffer with setLength(0) rather than allocate a new one. That keeps the same buffer instance and avoids garbage, which fits the pooling intent. It assumes text is never null here. toXML guards against null, so I should check that initialize is only called once text exists.

In toXML, Type and Version go inside double-quoted attributes and text goes straight into element content, all without escaping. I'll add a small private static helper that replaces &, <, >, and " with their entities and use it in all three places. One routine that also handles " works for both contexts. Escaping & together with the others in a single pass avoids double-escaping. Tests should check that a reused object gives a bare File element with no Type, Version or text, and that values containing these characters come out as entities and parse cleanly.